The order callback that handles the action sheet response is still tied to the old payment-form presenter. The rest of the checkout callbacks already work against the main order presenter, so the same order flow goes through two presenter types. This split keeps the two presenters from being merged and makes the shared state (order model, payment key, view contract) harder to follow. The callback should work with the main order presenter and use the same uniform accessor naming as the other callbacks. What users see must not change: gateway keys load the billing address, other keys load the payment form, and errors still reach the checkout fragment.

Today `ActionSheetFragment` keeps a `PaymentFormPresenter` and reaches into it through static helpers: `getFormViewModelInterfaceOf`, `setOrderModelOf`, `getOrderModelOf`, `getPaymentKeyOf`, `requestPaymentFormOf` and `readContextOf`. It also calls the instance method `getDefaultBillingAddress`. On success it stores the response body on the presenter, copies it into `StoreSessionCache`, and tracks the payment key. Then it branches on whether `PaymentMethodNames.paymentGatewayNames` contains the key. The other callbacks (`OrderModelCallback`, `CustomerAddressesCallback`, `CheckoutOrderCallback`) already hold an `OrderMainPresenter`, but they call its helpers without the `Of` suffix. So the same checkout state is reached through two presenter classes and two naming styles. The class name itself is unclear for something that is really a Retrofit callback, but I'm leaving it alone.

I'll point this callback at `OrderMainPresenter`. I won't keep a second presenter type around or add an adapter between them. The field type, the constructor parameter type and every static call change to `OrderMainPresenter`. The helper names keep their `Of` suffix, and the other callbacks are moved onto that suffix as well, so all callbacks read the same way. The `Of` suffix was already the style in this file, so keeping it changes the fewest lines here. I'll leave the constructor parameter name `paymentFormPresenter` as it is to keep the edit small, though it now reads oddly.

Behaviour has to stay exactly the same. The order is stored on the presenter before it is read back into the session cache. The payment key is tracked before the branch. On the error path, `response.code()` and `readContextOf` are still called before `ErrorBodyParser.parse`. On failure, a null localized message still becomes an empty string. The cast of the view contract to `CheckoutPaymentFragment` stays as is. `OrderMainPresenter` must actually provide `getDefaultBillingAddress(View)` and a `requestPaymentFormOf` that matches the old one. I still need to check both of those in the presenter, and check that `getPaymentKeyOf` returns the same key the old presenter held.

Other places have to follow. Whoever constructs `ActionSheetFragment` now has to pass an `OrderMainPresenter`. `OrderMainPresenter` needs the renamed static accessors that the other callbacks now use. Any remaining users of `PaymentFormPresenter` probably need the same treatment before that class can go, so I'll search the project for it.

Tests should cover the success path for both branches. With a gateway key, `getDefaultBillingAddress` is called and the add-new-card event is tracked. With any other key, the payment form is requested and the billing address is not loaded. In both cases the session cache ends up holding the same order model as the presenter. The unsuccessful-response and failure paths should deliver the parsed or localized message to the checkout fragment, with an empty string when the throwable has no message.